The loading dialog in our base activity misbehaves when work finishes and restarts quickly. Hiding it schedules a dismiss 500 ms later, and a showLoading inside that window does not stop the pending dismiss, so a freshly shown dialog can vanish early. A pending dismiss can also fire after the activity is destroyed, and the dialog may still be showing then. A new show should cancel any pending hide, and destroy should leave nothing behind.

Right now hideLoadingView posts a new anonymous Runnable to DemoApplication.getmHandler() with a 500 ms delay, and that Runnable dismisses myDialog if it is showing. Each call makes a new instance that nothing holds on to, so nothing can cancel it. If showLoading runs inside that window, the old callback still fires and hides the dialog the user just asked for. The handler comes from the application, so it probably outlives the activity. A callback queued just before onDestroy then runs later against a dead activity's dialog. Nothing in onDestroy dismisses a dialog that is still up either, and that probably risks a window leak.

I'll keep one dismiss Runnable as a final field so its identity is stable. hideLoadingView posts that same instance. showLoading calls removeCallbacks on it before it does anything else, so a show always beats a queued hide. onDestroy also removes the callback and dismisses the dialog if it is non-null and showing. I'm not dropping the delay, because it probably exists to avoid flicker between back-to-back requests.

Edge cases: if hide is called several times, the same callback is queued several times, and one removeCallbacks clears all of them. The Runnable itself still reads myDialog with no null check, so it relies on myDialog being set whenever hide is called. Tests should cover three things: hide followed by show within 500 ms leaves the dialog visible, hide alone dismisses it after the delay, and destroying the activity with a hide pending runs no dismiss afterwards.